Kotlin properties on the response models are named in PascalCase just to match the server's JSON keys, which clashes with Kotlin naming conventions. They should use normal Kotlin names while the JSON still parses exactly as before. Code that uses these models, including the skin bundle server-time callback, must keep compiling and behaving the same.

The server-time callback walks the dialog's record list. For each entry it reads the first record's `recordTime`, splits it on ":" into hour and minute on a clone of `dialog.dateTime`, and checks whether that time already exists. It then appends a fresh `RespondGetSkinBundle1.Record` and sets the last entry's `recordTime` to `lastRecordTime.element`. On the model side, `Record`, `Activity` and the top-level result are being renamed to lowerCamelCase (`recordTime`, `recordList`, `activityList`, and so on). Each keeps a `@SerializedName` with the exact old key, so Gson still maps "RecordTime", "RecordList" and the mixed-case "Linktodailyreport" correctly. Without those annotations, the renamed fields would quietly keep their default values instead of the server's.

In this callback I reference the dialog's list as `RecordList`. I still need to confirm that this matches the property the dialog actually declares. The safe calls on the list stay in place, so a null list still skips the loop and the append. A test should pin two things. First, a JSON payload with the original keys fills `recordTime` and `recordList`. Second, the callback appends one record carrying the expected time.